The swatch adapter's binding code is hard to read because of cryptic local and parameter names: `i` for the view type and for the adapter position, `vh` for the view holder, `ims` for the asset stream, and `d` for the decoded drawable. Anyone tracing how a swatch gets its label, image and click handler has to work out what each short name means. The names should say what they hold, so the adapter reads clearly, and its behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` also uses `i`, there for the adapter position. Inside the bind method, `i` indexes `names`, `lookNames` and `costumeNames`, and it is passed to the new `SwatchClickHandler`. The holder arrives as `vh` and is cast to `SwatchViewHolder`. The asset stream is `ims` and the drawable is `d`. The same letter means two different things in neighbouring methods, and the abbreviations hide what the values are, so the bind logic is harder to follow than it needs to be.

I'm renaming in place: `viewType` and `position` for the parameters, `viewHolder` for the incoming holder, `stream` and `drawable` for the locals. It is tempting to restructure while I'm here, for example with try-with-resources for the stream, or by fixing the label lookup that only works while a "look" or "costume" list stays under the label arrays' length. I'm deliberately not doing either. Both would change behaviour, and this should stay a pure rename that is easy to review. The existing comments about list size and per-bind handlers stay valid unchanged. The `holder` local keeps its name, so the new `viewHolder` parameter doesn't collide with it.

The other places with the same kind of cryptic naming get the same treatment. `SwatchClickHandler`'s constructor parameter `v` becomes `holder`, and its loop variable `gogle` becomes `goggle`. The character-count watcher, the crop click listener and the creations activity get similar renames. Apart from the crop click listener's public field `listener` becoming `adapter`, nothing public changes signature in a way that affects callers. A test would only need to confirm that binding still sets the same label, image and click position for each index as before.